Selecting a vehicle should put it at the front of the visible list with every other vehicle after it. Today any vehicle listed after the selected one disappears. Also, when favourites are pruned, the message passed to the auth manager often lacks the removed favourite's name, so users are not told what went away.

In moveToFront, the contains flag is set to true when the loop meets the selected vehicle's id, and it never resets. So everything after that point is skipped: for [1,2,3,4] and vehicle 3 the result is [3,1,2], and the doc comment even records this. I want the flag to describe only the current element. Then just the selected vehicle is skipped, and the result is [3,1,2,4]. I keep the loop and the flag rather than adding a break or a second pass. Any entry with the same id as the selected vehicle is still skipped, and the comment needs to state the new order.

In the pruning branch, when a favourite is not found, its name is appended only if its vehicle id matches one in carsLeft. For a pruned favourite that match probably rarely holds, so the name is dropped. I will append the name unconditionally, before the authManager.onStringReceived call.

Tests should pin down three orders: the middle case giving [3,1,2,4], the selected vehicle being first, and it being last. A further test should check that a pruned favourite whose vehicle is absent from carsLeft still has its name in the string passed to the auth manager.